When a datapath disconnects between the moment the policy tasks list datapaths from the repository and the moment they look it up in the controller, the apply, update and remove whitelist policy jobs stop on the lookup failure. The other datapaths they own then never get their flow rules pushed or deleted. A single switch that has gone away should be logged and skipped, and the job should carry on with the rest.

In ApplyPWLPolicyTask both loops, the one over DataPathIds and the one over DataPath objects, check devOwnService.isOwner(dpid) and then call cs.getDataPathInfo(dpid) directly. That call can throw NotFoundException when the switch is no longer known to the controller, which happens when it disconnects after the repository listed it. Nothing in the loop catches it, so the rest of the iteration is lost. UpdatePWLPolicyTask and RemovePWLPolicyTask have the same pattern in their loops, so all three need the same fix.

I considered a try/catch around each loop body, but that duplicates handling twice per class and would also swallow failures from the later flowmod work. Instead I'll add a small private helper, dataPathInfo(dpid). It catches only NotFoundException from the lookup, logs a warning with the DPID and returns null. Each call site then does `continue` on null. That keeps the change narrow: the owner check, the domain loop and flowmod creation are untouched. A test should put two owned datapaths in the repository, make getDataPathInfo throw NotFoundException for the first, and check that flowmods are still sent to the second and that no exception escapes the job. It should cover both loops in each task.